The marketing popup models go by the unclear name VelsaZo: VelsaZo, VelsaZoEntity, VelsaZoLink and VelsaZoLinkEntity, plus their entity mappers. The name says nothing about what they are, which is the advertisement popup and its deeplink, fetched from the marketing popup endpoints. This makes the home, marketing and customer-detail repositories, the API interfaces and ModelMapper hard to read. Please rename them to AdvertisementPopup, AdvertisementPopupEntity, AdvertisementPopupLink and AdvertisementPopupLinkEntity, and update every caller. Endpoints, request parameters and mapping behaviour must stay exactly as they are.

HomeRepository implements PortfolioApi. Its getAccount calls api.fetchFunction, unwraps the DataHolder through the AdvertisementExtractor object and maps with advertisementPopupEntityMapper::toPopup into a VelsaZo. Its getOrders calls api.fetchPopup, unwraps through PopupExtractor and maps with velsaZoLinkEntityMapper::map into a VelsaZoLink. The constructor field for the first mapper already reads as "advertisementPopup", but its type is VelsaZoEntityMapper. So the code half-describes the concept and half hides it, and the link mapper field carries the unclear name too.

The cause is only naming. The types behind the marketing/v1/marketing/popup and popup/link endpoints in AppApiService and MarketingPopupApi carry a name that says nothing about what they are. I plan a straight rename of the six types: the two models, the two entities and the two entity mappers. Every import and signature that mentions them follows, including the DataHolder type parameters in the two extractor objects and the velsaZoLinkEntityMapper constructor field, which becomes advertisementPopupLinkEntityMapper. I thought about adding typealiases so the old names keep compiling, but that leaves the unclear name reachable and invites new uses. A clean rename is better when every caller is in this codebase. I'm keeping the packages advertise and velsazo as they are, because moving packages widens the change, and that can be done separately.

Behaviour must not move. The extractors still return parameter.data with no copy and no check. An empty or blank popupId still reaches the fetch untouched, as the comment on getOrders says. The endpoint paths and query keys ("function", "popupId") stay as they are, so the network side is unaffected. One thing needs a look: anything that depends on class names rather than types. That includes keep or serialization rules, and any reflection-based JSON setup that names these entity classes. If something like that refers to VelsaZoEntity or VelsaZoLinkEntity by string, it will silently stop matching, and the response could deserialize wrongly with no compile error.

Outside this file, the renames have to reach AppDataRepository.fetchPopup and fetchFunction, both service interfaces, ModelMapper's toMenuModel and toConsentModel, the PortfolioApi declarations, MarketingPopupRepository, and CustomerDetailEntity. The types themselves and their mapper classes probably need renaming where they are declared. Dependency injection bindings that provide the mappers by type should follow automatically through the constructor, but any module that names the old classes explicitly still needs checking.

A test should pin down the mapping rather than the names. Given an AdvertisementPopupEntity with popupId, imageUrl and deeplinkUrl set, the mapped AdvertisementPopup should carry the same values. Given an AdvertisementPopupLinkEntity, toMenuModel should copy only popupId and deeplinkUrl. A repository test with a stubbed fetch can confirm that getAccount and getOrders still unwrap the holder and emit the mapped model, and that the popupId reaches the fetch call unchanged.